The trip info panel builds its text items with layout parameters written as bare -2 values, and one spot needs a comment to explain that -2 means wrap content. Replace these magic numbers with named platform constants so intent is obvious and reviewers don't have to decode them.

In TripInfoPanel, addTextItem and a second place further down both create a TextView and give it LinearLayout.LayoutParams(-2, -2). After that they set margins of 0, 5, 30, 5 and center the gravity. The -2 only makes sense if you know the framework's value for WRAP_CONTENT, which is why addTextItem carries a comment saying so. The same cleanup is happening elsewhere in the project: setVisibility(8) becomes View.GONE, and an SDK check against 23 becomes Build.VERSION_CODES.M.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. It has the same value as the literal, so layout behavior stays exactly the same. The comment shrinks to just the remark that margins and padding are raw pixels, since that is still not obvious from the code. I'm leaving the margin numbers alone because they are real pixel amounts, not sentinel values. Since nothing at runtime changes, a quick visual check that the panel items still wrap and keep their spacing is enough. I should also grep this file for any other bare -1 or -2 layout params that might need the same fix.